The listen-book (iFlytek TTS) code in XFListen still calls toast helpers through unclear single-letter names such as ToastUtils.W and ToastUtils.S. It also posts to LiveEventBus without a type. The rest of the project is moving to the readable utility API. This file should use the named toast helpers and typed "xf_status" posts so it compiles and reads consistently with the other files. User-visible messages and status values should stay exactly the same.

Right now XFListen shows the init-failure toast through ToastUtils.W. It shows the synthesis-error toast through ToastUtils.S. It posts playback state on the "xf_status" channel with an untyped LiveEventBus.get call, and the values are 1 after speaking starts, 3 on stop and 0 on destroy. XFListenService is being switched to ToastUtils.showShort and showLong, ReadBook properties and ActivityUtils.getTopActivity. If XFListen keeps the cryptic calls, the code reads inconsistently, and it probably stops compiling wherever the old names go away. I keep the mapping the service uses: the init error becomes showShort and the synthesis failure becomes showLong. That keeps the message text and the probable short/long durations. I use get<Int> for the event posts because every value here is an Int. Observers of "xf_status" probably expect Int, though that still needs a check.

The behaviour must not change. The code-not-SUCCESS guard stays. Any synthesis error still ends the session through stopSpeak instead of moving on to the next piece. The status codes stay 0, 1 and 3. A test should show that the right toast text appears on an init failure and on a synthesis error. It should also check that "xf_status" observers receive those Int values on start, stop and destroy.